The verify launcher hands every captcha dialog a callback of VerifyResult, but the slider and click captcha dialogs still take a callback of TokenParams, and they import AbsDialog from a package that has moved. The slider captcha therefore cannot serve verification sessions, and the launcher does not compile against these dialogs. The dialogs should accept the launcher's callback so that types 2, 3 and 4 all open.

BlockVerifyDialog takes an Activity, the captcha URL and a Callback<TokenParams>, and it passes the Activity and the callback to VerifyDialog along with an AbsDialog.Builder for the block layout. The launcher now builds it for type 2 and builds a subclass for type 4, and both times it passes a Callback<VerifyResult>. TokenParams now extends VerifyResult. Once the callback type changes, the token is still delivered and the type-4 subclass can add the session id through `with`. I could keep TokenParams and wrap the callback in the launcher. That would mean a different adapter for each dialog, so widening the type here is simpler.

AbsDialog lives in cn.m4399.operate.dialog now, so the import has to change here and in ClickVerifyDialog too. VerifyDialog probably needs its callback parameter widened to VerifyResult as well, and that still needs a look. A test should check that types 2, 3 and 4 each open the right dialog, and that for type 4 the result carries session_id together with the captcha's token.